Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result by hand, for example to Supplier, Customer or EpLoc, even though the entity class is already passed in. The same redundant casts appear elsewhere, such as on typed list and map lookups. They clutter the code and hide type errors until runtime. The wanted outcome is that these call sites read cleanly without casts, keep the static type of the entity they ask for, and behave exactly as before, including when no row matches.

In this trigger, the supplier, customer and EP_LOC lookups each call getSingleEntityBeanResult with the entity class and a bound-parameter query, then cast the result to Supplier, Customer or EpLoc. The casts are there only because the result has not been typed from the class argument. This change sits alongside other files that drop the same kind of cast, for EpLoc in a detail dialog and for EpSysConstantLang and Epbsms in the SMS screen. So the utility is probably now, or is about to be, generic over the class it receives. That still needs a check in the project before I rely on it, because if the return type is still Object, removing the casts breaks compilation.

I am only removing the casts. I am not adding a typed wrapper or helper, because the class argument already carries the type and one generic signature covers every caller. The queries, the bind lists and the null checks stay as they are. When nothing matches, the trigger still puts "" for ACC_NAME or OUT_ORG_ID. The existing comment still applies: with a null orgId passed as a bind value, the supplier lookup can match no row and ACC_NAME ends up "". That behaviour is out of scope here and I leave it as it is.

Other call sites of getSingleEntityBeanResult should get the same treatment. The other files also drop casts on a typed list get and a map get, so those collections are probably already parameterized. The SMS screen reads the Epbsms result without a null check, which this cleanup leaves unchanged. A test should show that each lookup in the trigger still fills ACC_NAME or OUT_ORG_ID from a matching row and falls back to "" when no row matches. Beyond that, the main check is that the project compiles without the casts.